Search results sometimes come back in the wrong order. Results or categories whose distances or relevance differ by less than a whole unit compare as equal, so near neighbours sort arbitrarily. Building the final result list can also race with provider tasks that are still appending, and the search count query leaves its compiled statement open. I want ordering that respects fractional differences, a consistent snapshot of results, and no leaked statements.

Right now `DistanceComparator` and `CategoryComparator` subtract two floating values and truncate the result to Int. Any difference under 1 collapses to 0, so 305.9 and 305.1 tie, as the existing comments admit. Truncating a subtraction is also unreliable for large spreads. The right fix is the type's own `compareTo`, which gives a proper sign for every difference. I'm not adding an epsilon or rounding step, because either would just move the same blind spot somewhere else. One thing to check: with NaN, `compareTo` has its own ordering, which still gives a consistent total order.

The snapshot step copies `resultList` into `finalList` without holding a lock, while provider tasks may still be appending. I'll wrap the copy in `synchronized(resultList)`. That only helps if the appenders lock the same object, which I still need to confirm where they add results. The unsorted branch then writes distances by iterating `resultList` again, unlocked, and it may touch entries that never reached the copy. Iterating `finalList` instead fixes both problems. Because the objects are shared, the distances still show up on the originals.

`countSearches` compiles a statement and never closes it. Wrapping it in `use` releases it even when the query throws, and the catch block still logs the error. Tests should check that the two comparators order values 0.8 apart correctly and return zero only for equal values. It's also worth checking that the unsorted path sets a distance on every entry in the returned list.